Across the Compose screens, landscape checks compare the configuration's orientation against a bare 2, with comments explaining that 2 means landscape. Readers depend on those comments to follow the layout logic. The checks should read as landscape directly, so they explain themselves.

In this file, the wide-layout decision reads the current Configuration from the composition local and compares orientation to the literal 2 to set landscape to 1 or 0. Only a phone held in landscape gets the wide layout: tablets and non-landscape both force false, otherwise useWideLayout decides. A two-line comment says that 2 is Configuration.ORIENTATION_LANDSCAPE. The same pattern, magic number plus explanatory comment, repeats across many screen files.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which is the same int. That keeps behaviour identical and lets the comment shrink to the part that still adds something: any other value, including undefined, counts as not landscape. I'm keeping the int 0/1 form and the ternary as they are, since rewriting them isn't the point. The other call sites need the same treatment for consistency. No new behaviour means no new test. Existing layout tests for phone landscape versus portrait and tablet should pass unchanged.